On the cafe calculation screen, pressing "Make payment" only re-checks the order with the barman. It never pays the order with the card the user has chosen. What is wanted is that this button charges the selected means of payment for the check, then passes the order on and shows the barman's answer. If the card is declined as a recurring-payment problem, the user should see that specific error rather than a generic one.

The pay button in CafeCalculationFragment calls checkMeldelixOrder2 with the check number. That call only asks CafeService to check the order, and the meanOfPayment the fragment holds is never used, so the chosen card plays no part. The service has a payOrder that takes only a checkNo. I'll add an overload that also sends aliasToken, and add a presenter method to the contract that takes the check number and the MeanOfPayment. That method calls payOrder with the card's aliasToken, then flatMaps into checkMeldelixOrder. The check runs only after the payment succeeds, and one response goes to showMeldelixResponse. I'd rather chain the two calls in one stream than fire them separately, because a failed payment must not still reach the barman.

The progress pattern stays the same: showProgress3 on start, hideProgress3 on both the success and error paths. I'll add the disposable to viewModel.disposables so it gets cleared. Errors split on DpException with code "RECURRING_ERROR", which goes to showRecurringError; anything else goes to showError. A test should pin down three things: the aliasToken of the chosen card reaches the payment request, the barman check happens only after the payment, and the recurring error is routed to its own view call.